Toggling an organization's request-in-process flag can update the wrong organization, or fail with an index error, when the organizations list changes between the lookup and the write. The update should always reach the organization with the given id, whatever the list looks like at write time.

Right now the method finds `currentOrganizationIndex` in an earlier snapshot and checks that the id exists. It then runs `_organizations.update` and writes to that index in whatever list is current at that moment. The comment already admits the weakness: if the list is replaced in between, by a refresh, reorder, insert or removal, the stale index points at a different organization, or past the end of the list. Also, `update` may run its lambda again on contention, and each retry sees a fresh `current`, so a position taken outside the lambda is wrong in principle.

I'll find the index inside the lambda by matching `organization.id == id` against the list being modified. If it's missing there, I'll throw the same "organization $id not found" `check` failure instead of writing blindly. The outer lookup can stay as an early check. The comment needs rewording. A test should replace the list with a reordered one after the lookup and confirm the right organization gets `requestInProcess` set and no other does.